In the web view's handling of an "about:blank" navigation, the flag and local that check the last loaded URL's scheme carry misleading names: the flag is called "markup" and the scheme is held in a variable called "host". Rename them so the check reads as what it is, with unchanged behaviour.

When the view navigates to about:blank, the code parses lastLoadedUrl and sets isMarkup if the scheme is one of andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. If isMarkup is set, it passes lastUri to handleUrl; otherwise it reloads lastLoadedUrl. The value comes from getScheme(), not the host, and "markup" says nothing about what these schemes have in common. They are the ones handed off to handleUrl rather than loaded in the page. Naming the flag isSpecialScheme and the local lastScheme makes that plain. Reflowing the long condition is also worthwhile.

This is a pure rename: the same eight schemes, the same null check on lastUri, and the same two branches. The other renames in this cleanup live in their own files. A test should confirm that about:blank after a tel: or mailto: URL still goes to handleUrl, and that after an ordinary http URL it still reloads lastLoadedUrl.